The past-trips list screen is hard to read and maintain because it refers to its ViewModel provider, its disposable holders, its schedulers and its observer through short, unclear names such as z_2, a_2, b_2 and calls like y, s and z. The goal is for this fragment, like the other trip and vehicle screens, to use the ordinary named lifecycle and RxJava API, so anyone can see what it does. Behaviour must not change: trips still reload on every resume, work stays off the main thread, and results still arrive on the main thread.

The fragment gets its PastTripsViewModel by calling new z_2(this).a(...) in onCreate. It keeps an a_2 as the composite and a b_2 as the current handle. In its resume path it calls getPastDrives().y(u4.a_2.d()).s(f4.a_2.a()).z(...) with an anonymous io.reactivex.observers.a_2 whose onNext hides the progress bar. The comments state the intent plainly: subscribe again on each resume, add the handle to mCompositeDisposable, and tear that down only in onDestroy. The code just hides all of this behind names that say nothing. The sibling screens are moving the same way, so these calls can be read as ViewModelProvider.get, CompositeDisposable, Disposable, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribeWith and DisposableObserver.

I'll put in the real types and methods one for one. I won't change the threading or the subscription model, and I won't move to something like LiveData, even though a per-resume subscription kept alive until onDestroy invites that. This task is only about readability, and the other screens are being renamed in exactly this way. Keeping Schedulers.newThread() for subscribeOn and the main-thread scheduler for observeOn gives the same dispatch the opaque calls had. I'll also import the scheduler and observer classes rather than writing their full package paths inline, which keeps the chain short.

Edge cases come from what stays the same. The adapter is still built once in onCreate over the empty mHomeModels list, so getAdapter returns null before that, as the comment says. setRetainInstance(true) stays. Any remaining opaque calls on the composite elsewhere in this file probably need the same renaming, to add, delete or dispose, matching what the PastDrivesActivity and VehicleSelectionBaseActivity changes do. I still need to check the onDestroy and resume code for that. Once the fields are typed as CompositeDisposable and Disposable, any leftover short method name on them will no longer compile, so the build will point me to it.

For a test, I want the fragment to compile and obtain a fragment-scoped PastTripsViewModel. Each resume should subscribe once, with getPastDrives working off the main thread and onNext running on the main thread to hide the progress bar. The handle should be disposed when the fragment is destroyed. A quick check that resuming twice reloads the list confirms the per-resume behaviour is intact.